Choosing a printer that is already paired but whose service list the phone has not cached yet fails at once with the failure message, even though the device is reachable. A paired device in that state should get the same chance as an unpaired one: the app should ask it for its services and wait before giving up, so users stop seeing spurious connection failures.

The bind loop in BluetoothConnector runs at most 4 rounds. Unbonded or bonding devices wait 5 s per round, and as soon as getUuids returns a non-empty array it calls connectDevice and breaks. A bonded device with no cached UUIDs falls through that check, nothing waits and nothing asks the device for its services, so count climbs to 4 almost instantly and the user gets the failure message. The fix is to call fetchUuidsWithSdp when bondState is BOND_BONDED and the UUIDs are empty, then sleep 5 s like the other branch, so the next round can pick up the fetched UUIDs. This keeps the existing round structure and 20 s worst case rather than adding a broadcast receiver for ACTION_UUID, which would mean more registration and cleanup to manage. The loop's comment needs updating to say bonded-without-UUIDs also waits. The cancelled check at the top of each round still ends the loop after a cancel, but only at the next check, so a cancel can take up to one sleep to act.

Since the loop runs off the main thread and cancel can be set from elsewhere, cancelled should be volatile so the loop sees the change; the same goes for WorkerThread's handler, which is set inside run and read by post from another thread. A test should pin down that a bonded device without UUIDs still ends in a connect once its UUIDs become available, and it probably needs a longer wait than the default.